FirstActivity turns a matched list index into a string by boxing it with the deprecated Integer constructor and then calling toString. This triggers deprecation warnings and allocates an object for nothing. The index-to-string conversion should use a non-deprecated form. SecondActivity has the same pattern and needs the same cleanup.

In FirstActivity, three places walk lv_arr looking for the entry equal to text_view. When one matches, they set s_id from the index through (new Integer(i)).toString(). The Integer(int) constructor is deprecated, so each use draws a warning. Each call also allocates a wrapper object just to produce a decimal string. The result is a plain base-10 string, and String.valueOf(int) gives the same text without the box. Integer.toString(i) would work equally well. I'm picking String.valueOf so that all sites, including the matching loops in SecondActivity that build tVShort0, read the same way.

Nothing else changes. The default of "0" stays, the loops still don't break early (so the last match wins), and the intents still receive the same string. Any test only needs to check that a matched index passes through as the same decimal string as before.